Saving the review multiplier on the learn plan screen has to reach the home screen and the learn plan view model, which listen on EventBus. Today the change event goes out on a different bus, so the figures that depend on the multiplier can go stale.

Right now MultReviewSaveCallback saves the value with PreferenceStore.saveInt under "MULT_REVIEW". It sets fragment.viewModel.multReview and then posts WordBankChangeEvent through EventHub.getDefault(). The new LearnPlanViewModel subscribes via org.greenrobot.eventbus.EventBus, and the home test posts on EventBus too. Events sent on EventHub probably never reach those subscribers. The preference helper the rest of the code now calls is PreferenceStore.putInt, not saveInt. So I switch this callback to putInt and to EventBus.getDefault().post.

I keep the key, the event type and the direct LiveData update unchanged. I'm not adding a second path such as observing preferences, because the event is what the subscribers already react to. AmountSaveCallback already has the same edit for "AMOUNT_LEARNING". Any EventHub leftovers elsewhere still need a look. A test should set the multiplier through the callback and check that home's to-review figure and LearnPlanViewModel.multReview pick up the new value.